A viewing reminder for a programme does fire, and its notification opens the app's top screen. It does not open at the programme, though. Tapping the reminder should land the viewer on that programme's channel, shown as its page in the home screen's player layer. That is the point of a reminder: it should take someone from the notification straight to what they asked to be reminded about. The reminder test should check where the tap actually leads, and not only the link the notification carries.

At present ReminderTest stores a reminder through NotificationRealTimeManager and lets the alarm fire. It then checks that the posted notification's intent carries a data URI built from deeplink_url and event.toEpisodeMeta().getRefNumberId(). After that it opens TopActivity and shows the registered-reminder list. Both sides of that URI check use the same getRefNumberId, so it passes whatever that returns. Meta.getRefNumberId returns id_in_schema. A programme's channel meta from Event.toEpisodeMeta probably carries none, so the link probably names 0 and the shell has nothing to open.

I'm fixing the cause in Meta. When id_in_schema is 0, getRefNumberId falls back to metaId. I could instead fill in id_in_schema inside toEpisodeMeta, but the fallback covers any meta that has no schema id, and it leaves the existing titles unchanged. I still need to check how TopActivity resolves that number from the deep link. It should route to the home's episode navigation, so the channel opens as an EpisodeFragment in the player layer and not as a separate screen.

The test should pin down where the tap leads. After building TopActivity from the opened intent, I wait up to 20_000 ms for the content fragment to be a HomeFragment. I also wait until its child at home_detail_fragment is an EpisodeFragment with a non-null getEpisodeMeta. Then I assert that its metaId equals the channel's metaId. A small helper returns that page or null, so the wait survives a shell that is not ready yet. That needs imports for EpisodeFragment and HomeFragment. The registered-list check stays after this and still replaces the content. The class comment should also say where the tap lands.